The verification-code countdown in VerifyCodeActivity can crash with a null pointer when the activity is torn down while the timer is still ticking. The background timer should stop posting countdown updates quietly once the handler is gone, rather than crashing.

The countdown runs on a background thread. Each tick decrements countdown and builds a Message: what 2 when it reaches zero, otherwise a message carrying the remaining seconds as text. It then checks handler for null and calls handler.sendMessage. The field is read twice, once for the check and once for the call. The activity probably clears handler elsewhere, likely on destroy, from the main thread. If that happens between the two reads, the call hits null and crashes the app.

The fix is to read handler once into a local Handler h, then check and use only that local in both branches. That closes the gap between check and use without adding locks or changing how the field is cleared. A message may still reach a handler just after it is cleared, which is harmless. Making the field volatile would probably help with visibility, and I need to look at where it is nulled. A test should clear handler while the timer is running and confirm nothing crashes.